When a Mercury MR-62e IO controller is created from its template, the two auxiliary relay actuators come out without a parent node. They should be attached to the controller's node, like the other devices the template creates, so they appear and behave correctly in the device tree.

The template builds a list of devices for the MR-62e. For auxRelay1 and auxRelay2 it sets a prefixed name derived from DevAddr.MERCURY_MR62E_ACTUATOR_RELAY2 and RELAY4 plus the address, then adds each to result. Unlike what I expect for the strikes and the other created devices, neither relay gets setNode(node), so both end up with no node assigned. That is probably an omission during copy-paste rather than intent. Anything that groups devices by node, or saves them under one, would then miss or orphan these relays.

The smallest fix is to call setNode(node) on each aux relay right before it goes into result. I use the same node variable the rest of the method already uses, rather than reworking the builder into a shared helper. A test should create the template's devices and assert that every returned device, including both aux relays, references the same node.